Link preview detection in the message renderer still depends on the old preview target type and its `details.url` field. The link-span model now uses a different preview type. Without an update, previews for URLs in messages stop being found and shown. Previews should keep appearing as before.

In the renderer, I walk the resolved link spans and check each span's `target`. Today the check is against `PreviewTarget` and reads the URL from `details.url`. I keep a span only when that URL is non-null and non-empty and `message.showsLinkPreviews()` is true. After that, a single match covering the whole raw text (start is 0, end equals `rawText.length`) gets one preview item that carries the parent message and buttons. Every match also gets its own preview item with null parent and buttons. The span targets are probably now `LinkPreviewData`, with the URL under `meta.url`. If so, the type check never succeeds and no previews are built.

The smallest fix is to switch the type check, the URL access and both casts to `LinkPreviewData`. The filtering and item-building logic stays the same. `LinkPreviewItem` is built from the cast target, so I still need to check that its constructor accepts `LinkPreviewData`. I also need to look for other users of the old type. A test should check that a text made only of a link gives a preview. It should also check that an empty or null `meta.url` gives none.